The contact-us order card view currently binds its layout through a generic binding class named after a different card. That makes it unclear which layout the view actually uses, and it couples the view to an unrelated binding. The order receipt card should have its own clearly named binding for the contact_us_receipt_item layout, so the view's intent is obvious and it is safe to maintain.

ReceiptItemView inflates its layout without attaching it. It then looks up ivLogo, tvOrderDate and tvStoreName by id and wraps them in a CardInfoBinding whose constructor takes a ConstraintLayout root, the three views and a trailing 0. The name CardInfoBinding says nothing about the contact-us receipt card, and other code probably relies on it for a different layout. I want a binding dedicated to this card. It should have the same constructor shape, with root, ImageView, two TextViews and the int layoutId, so the lookup logic, the missingId handling and the 0 argument all stay as they are. Only the import, the field type and the constructed class change.

I am not renaming or reshaping CardInfoBinding, because other users of it still need a look first. The adapter's text-option path is being reworked alongside this, so I need to check that it still compiles against its own binding. A test should inflate ReceiptItemView and confirm that the logo, date and store-name views are found and bound, with getRoot returning the inflated ConstraintLayout.